When no WEB_CONFIG_BASE_URL is configured, fetching the birthday wishes web config crashes with a NullPointerException instead of failing like an unreachable config service. The missing setting should be handled the same way as any other failed request, so birthday screens keep working without it.

Right now getBirthdayWishesWebConfig passes the result of WebConfigUrlProvider.getInstance().getServiceUrl() straight into a StringBuffer. When no base URL is configured, that result is null, and the StringBuffer constructor throws a NullPointerException before any request is made. That escapes the method's declared ResourceException. Callers are probably written to survive a failed request, but not an unchecked exception, so a missing setting (likely common in test setups) breaks whatever screen asked for the config.

I could add a null check that returns null early. But the simplest fix is to make the null URL a string with String.valueOf. The address then starts with "null", the request fails like any unreachable service, and the existing error path handles it. I'll add a comment explaining the literal "null". A test should pin down that with no base URL configured, calling the method no longer throws a NullPointerException and the birthday screens still load.